The RFID ordering code no longer compiles against the current cart and menu model APIs. Several constructor parameter names and property accessors have changed, for example the product wrapper and restaurant info parameters. Label recognition, the manual menu and the payment screens need to build again so the RFID flow keeps working.

In the label recognizer, mapToCartOrderDishes builds a RestaurantInfo from cafeteriaSettingsGroup.currentRestaurantSnowflakeId using the named argument restaurantId. It then wraps a NormalOrderProduct in CartOrderProduct under the named argument product. The model classes now take restaurantSnowflakeId and orderProduct, so both named arguments have to be renamed. The values stay the same: the snowflake id, the product from obtainProductByRfidDishType, and the menuInfo from menuHolder. Switching to positional arguments would also compile, but named arguments keep the call readable and keep a future reordering of constructor parameters from causing a silent mix-up.

The same API drift hits other files. The manual menu presenter needs its accessors and onMenuUpdated parameter names adjusted. The ordering preview uses CartOrderProduct(orderProduct = ...), and the payment success screen needs new parameter names. Its surcharge tips now fall back to an empty string when getSurchargePaySuccessTips returns null. Behaviour should not change. A test should check that recognized RFID dish types still map to cart products with the current restaurant id, and that nothing is produced when menuInfo is null.